The display tests change the shown display straight from the JUnit thread. PvDisplayPickTest does this in several places: mouseEntered, addGeometry, removeGeometry, fit, selectGeometry, anti-alias and z-buffer flags, the major mode, and model matrices. Meanwhile the program's own handlers and the repaints run on the AWT event thread. Two threads then touch the same display and geometries at once. This can make picks and pictures flaky, or let a test observe a half-applied state.

Every change a test makes to a live display should happen on the event thread, as a user's action would. The tests should then check exactly what the program does.

At present the setup of PvDisplayPickTest calls d.mouseEntered directly after Program.start and Program.display. The helper that copies the snail calls d.addGeometry from the test thread. The tests then call fit, selectGeometry, setEnabledAntiAlias, setEnabledFastZBuffer, setEnabledDirectSelect, removeGeometry and setMajorMode the same way. They also call setModelMatrix with update on the snail, and blend vertices of a geometry that is already in the display. Key presses and clicks go through Pictures.key and the other Pictures helpers. Those helpers probably run on the event thread already, so state changed from the test thread races with painting and event handling that happen there.

The cause is threading, not the picking logic. AWT code, and this viewer's handlers, assume the event thread owns the display. When a test mutates the display off that thread, the result depends on timing.

Other tests in the project already route such calls through Pictures.edt. ControlWindowTest and PvDisplayPopupTest move from EventQueue.invokeAndWait to it. DisplayNavigationTest, AppletHostTest, SceneGeometriesTest and PvDisplay_IPTest now wrap their mutations in it. I'll use the same helper here rather than writing invokeAndWait again in each place. Inside this class I'll add a small static edt wrapper with a comment saying why it exists, so call sites stay short. Pictures.edt is presumably synchronous, since the assertions right after each call expect the change to have taken effect. I still need to confirm that it waits, and that it runs the code directly when the caller is already on the event thread.

Wrapping calls in lambdas needs some care. The loop variable aa is not effectively final, so I'll copy aa == 1 into a local antiAlias before using it inside the lambda. Related mutations go into a single edt block, such as fit with selectGeometry, or setEnabledDirectSelect with removeGeometry. That way no repaint slips in between them. The vertex blending of behind, its update, fit and select also belong together in one block. Reads are a different matter. Calls like getSelectedGeometry, getTransformationMode, isEnabledDirectSelect and the screen and center helpers can stay on the test thread. That is acceptable only if they run after the synchronous edt calls have finished, and I should check whether center or screen themselves read painter state that needs the event thread.

In the copy helper, the vertex shift stays off the event thread because the copy is not in the display yet. Only the addGeometry call moves to edt. The same split applies in the reflection test. Its removeGeometry of the copy goes on the event thread, while checking the matrix against a vertex is pure computation. Other files that drive the display from tests, such as the method-menu test with onEdt, change in the same spirit. Any remaining direct mutations elsewhere still need a look.

The existing assertions should hold unchanged once the changes run on the event thread. Direct select turns the clicked geometry and leaves the snail's screen position exactly the same. Ctrl-click selects Other and updates the frame title. Delete leaves three geometries. The magnet test sees the shifted model matrix. Any remaining flakiness would point to a mutation I missed. Repeating these tests under load is a good way to pin down that the races are gone.